In the contest filter list, recycled rows misbehave. Some views keep click listeners from an earlier contest, so tapping a recycled row can act on the wrong contest. The shimmer effect on the offer-entry text also keeps running, or stacks up, on rows that no longer show a bonus. Every row should respond only to its own contest and should shimmer only when its bonus section is visible.

At the start of binding, the row is reset. Several listeners are cleared here, among them those on ll_wining, iv_contest_share and tv_single_multi_text. Other clickable views are not cleared: tv_single_multi, ll_teams_win, tv_first_prize, tv_confirm_win and ll_sbbonus_lay. Any of those that the current contest does not rebind keeps the previous contest's listener. I will null these in the same reset block.

The shimmer code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text and creates one when the tag is missing, but it never stores the new one. Every bind therefore creates a fresh Shimmer, and the isAnimating check is pointless. In the else branch, where ll_sbbonus_lay is hidden, nothing stops a shimmer that is already running. So I will store the Shimmer in the tag when I create it, and in the else branch cancel it if it is animating. Keeping it on the view's tag, and not in an adapter-level field, fits a view that is recycled on its own.

A test should bind a bonus row and then rebind that holder to a non-bonus contest. It should check that the shimmer has stopped and that the cleared views have no listener unless the new bind sets one.